In the rank list, a user with no signature sometimes shows another user's signature. The text is left over from the last row that used the same view. Rows for users without a signature should show an empty signature line, so the list never shows a signature under the wrong person.

In RankRecyclerAdapter's binding code, tv_qianming gets text only when getMySign() is non-null and not an empty string. If either fails, nothing touches the view. Recycled row views keep whatever text they had before, so a user without a signature inherits a stranger's signature. The same bind method sets tv_age's text and color per row, which suggests the rest of the row is handled. The signature is the gap.

The simplest fix is an else branch that sets the text to "". I could instead hide the view with setVisibility(GONE). But then the non-empty path would have to set VISIBLE again, and the row layout might shift, so clearing the text is the smaller change. The voice bubble below is also conditional, so it probably needs the same check. A test should bind a row with a signature, then rebind the same view with a null or empty signature, and assert that tv_qianming is empty.